The dialog classes keep their Context in a field named mContent, which reads as a typo for "context" and invites confusion with content views. Rename it to mContext everywhere, consistently across the dialogs, so the code reads clearly. Behaviour must stay exactly the same.

In InputPasswordDialog the constructor stores the passed Context in a private field called mContent. The click handler uses it for the "请输入安全密码" toast when the entered password is empty. The name is a misspelling of mContext. The same field name appears in several sibling dialogs, including ChangeNickNameDialog, AddSubAccountDialog, PCenterAddSubAccountDialog, CustomerDialog, SetPhoneRegisterPasswordDialog and PlatformRegisterDialog. So I want one consistent rename across them rather than a fix in a single class.

This is a pure rename. I touch the field declaration, the constructor assignment and every read, and nothing else. Because the field is private, no outside caller should break. I still need to check that no subclass, reflection or string lookup depends on the old name, and catch any leftover mContent in comments, as in PlatformRegisterDialog's Javadoc. PCenterAddSubAccountDialog also names its constructor parameter mContent, and I rename that too so the this-assignment stays correct. No new test is needed beyond a compile. Showing the empty-password toast is a quick check that the context still reaches ToastUtil.